The shareholder dashboard item binding crashes when it rebinds before a colour has been set, for example when only the name is set. A null colour should give a transparent active bar, and the name should still bind and appear.

In ShareholderDashboardItemBindingImpl, executeBindings runs whenever the dirty flags overlap 0xc. In that case it passes color directly to Converters.convertColorToDrawable. The existing comment says color is unboxed to an int at that point. So if the boxed value is still null, the rebind throws, and the first rebind after construction covers 0xc. Callers that only set the name, or set it before the colour, hit a null unboxing error. I could make every caller set a colour first, but that puts a hidden ordering rule on them.

I'll wrap the argument in safeUnbox instead. A null colour becomes 0, which is fully transparent, and the active bar simply shows nothing until a real colour arrives. The stale comment gets replaced with one explaining that. The test should inflate the layout under AppTheme, because the card is a MaterialCardView. It then sets only the name, runs executePendingBindings, and asserts the name text is bound without any failure.